The forecast and hourly forecast tiles on the watch never show which place they describe. The title slot at the top of the primary layout stays empty, so someone with a favourite location cannot tell at a glance whose weather the tile shows. Both forecast tiles should show the home location's name, the part before its first comma, in the title slot above the hourly entries. With no home location stored, the title should be empty rather than missing. The details tile should stay as it is. The tile layout tests should describe this behaviour.

Today `forecastTile` in the base tile service builds a `LayoutNode` of the requested kind from the stored hourly forecasts. It places that node in `IconDataCard.primaryLayout` with margins of 3% at the sides and 10% at the bottom, and passes nothing for the title. The location name does reach the `LayoutNode`, but nothing draws it as a title. So the primary layout's column holds only the main slot's box. The tests in `TileLayoutTest` reflect this. They store a `WeatherEntry` whose location is null, and they expect the forecast and hourly tiles to list only icons, temperatures and hour labels. With nothing stored, both tiles give an empty list of texts.

I am switching `forecastTile` to lay the tile out through `ForecastTileLambda`. It is handed the name and `kind - 2`, which gives 0 for the forecast service and 1 for the hourly one. It fills the title slot with the name before its first comma, as well as the main slot. I could instead keep calling `primaryLayout` and build a title text myself. I prefer the lambda because it already knows both the title item and the main slot for each service, which keeps the two forecast tiles consistent.

The lambda takes the service itself and accepts only the two forecast services. That affects `RequestKeepingService` in the test, which currently answers through `forecastTile(request, 2)` only so it can record the request. That service is neither forecast service, so it must stop going through `forecastTile`. Instead it records the request and resolves a `ResolvableFuture` with an empty `Tile` built from `RESOURCES_VERSION` and a default `LayoutElement`. That needs the `ResolvableFuture` import. The test only cares about the request it keeps, so an empty layout costs nothing. The details tile also stays off this path.

For the tests to see a title, `storeWeather` has to store a real location. I will create a `Location` whose name is `home.name` and pass it to the `WeatherEntry` instead of null. The expected texts then start with "Paris" for both the forecast and the hourly tile, followed by the same entries as before. I expect "Paris" because of the cut at the first comma, so `home.name` is probably "Paris" or starts with "Paris,". Either way the assertion pins down the trimmed form.

Two edge cases matter. First, with no weather stored, `forecastTile` falls back to an empty name, and the title slot still renders. Both forecast tiles therefore yield a single empty string instead of no texts. I will note that in the test, because it looks odd without a comment. The details tile keeps its lone dash. Second, the colour test reaches into the layout by position. The column now holds the title first and the main slot's box second, so the row of cells sits under `contents[1]` instead of `contents[0]`. I will update that index and its comment, and the background colours it checks should not move.

The tests should therefore pin down four things. The trimmed location name appears as the first text of both forecast tiles. The hourly cards still show only the first three hours. An empty title appears when nothing is stored. The main slot moves to the second position in the column. The assertions on the details tile and on request handling should keep passing unchanged.